AddressActivity carries dead code. It builds a Gson type token for a list of OrderModel that is never used, and it has imports that exist only to support it. This clutters the address screen and misleads readers about what it parses. I want it cleaned up with no change in behaviour.

Where AddressActivity sets up the address list, it builds a LinearLayoutManager and attaches it to list_address. It then creates a Type from a TypeToken of List<OrderModel>, and next it builds the AddressListAdapter from addressList. Nothing reads that Type. It looks copied from order-handling code, and it suggests orders are parsed on this screen, which they are not. I'm deleting the token and the OrderModel and java.util.List imports that only it needed. I'm keeping the java.lang.reflect.Type and TypeToken imports, since other parsing in the file probably still uses them. I need to check that before I trust the build.

The same tidy-up applies in WalletActivity, where repeated Gson instances and short names get merged. It also applies in TechnicalSpecsActivity, where an unused mainHeaders list goes. Neither touches behaviour. No new test is needed. The existing address list should still load and show the same entries, and a clean compile with no unused-import warnings is the main check.